The camera service and the brand handlers tell the rest of the app about connection and thumbnail-reading progress by posting events that carry bare integers: 0, 1, 2, 3, 5, 7, 100, 101, 102, 103, 105, -102, -103, -104, -106. The plugin then switches on those same integers to decide what to send to Flutter. Nobody can tell what a code means without cross-referencing, and a typo would compile silently. I want every code written as a readable name, with the values and the behaviour seen from Flutter left exactly as they are.

Right now every place in the service that reports a state builds a CameraStateEvent or a ReadThumbnailEvent from a literal number. USB detach posts 7. Connect posts 0 and disconnect posts 2. A connection error posts 3. A missing camera posts 1, and a missing Sony or MTP object posts 5. The read path posts 102 when a thumbnail read starts and 105 when storage is found. It posts 100 when the handles are ready, 101 and 103 for a new or a refreshed photo, and -102, -103, -104, -106 for its failures. The receiving switch in the plugin repeats the same literals. The only hint of meaning is in comments and in two log lines that already spell out CameraState.CAMERA_NOT_FOUND_SONY next to a post of 5. That line suggests the intended names exist, or were meant to exist, in the state package.

The real problem is that producer and consumer agree only by convention. A post of 5 and a case of 5 are linked by nothing the compiler checks. I plan to route both sides through the constants in CameraState and ReadCameraState, importing them in this service and in the Sony and Panasonic handlers, and using them as the case labels in the plugin. Because they are used in switch cases, they have to stay compile-time int constants, not an enum. An enum would also force changes to the event classes and to any code that reads getState() as an int. Keeping int constants means the event classes and their callers need no edits.

The mapping has to be exact. 0 is CAMERA_START and 1 is CAMERA_NOT_FOUND. 2 is CAMERA_STOP, 3 is CAMERA_ERROR, 5 is CAMERA_NOT_FOUND_SONY and 7 is CAMERA_USB_BREAK. For the read events, 100 is READ_CAMERA_HANDLES_SUCCESS and 101 is READ_CAMERA_THUMBNAIL_OBJECT_ADD. 102 is READ_CAMERA_THUMBNAIL_START, 103 is READ_CAMERA_THUMBNAIL_SUCCESS and 105 is READ_CAMERA_STORAGE_SUCCESS. On the failure side, -102 is READ_CAMERA_NO_STORAGE, -103 is READ_CAMERA_NO_DATA, -104 is READ_CAMERA_NO_STORAGE_SONY and -106 is READ_CAMERA_ERROR. I should confirm that each constant's value matches the literal it replaces. If any one is off, a state would silently move to a different Flutter message or be dropped.

There is one awkward case. The generic MTP path and the Panasonic handler post 5 too, so they end up using the SONY-named constant. Flutter receives "sony_not_found" for them today, and this change must not alter that. I'm keeping the value and accepting that the name is narrower than its use. Renaming it or splitting the code would change behaviour and belongs in a separate task. Comments that still cite raw numbers, like the note about posting -102 on an empty storage list, stay accurate because the values do not move.

Beyond this service, the Sony and Panasonic brand handlers and the plugin's state switches need the same treatment. The plugin's switches should also pick up 6 and 8 under their names, CAMERA_ERROR_SONY and CAMERA_CONNECT_SUCCESS_SONY. The read switch in the plugin continues past its first case, and every remaining literal case there should be converted the same way. Other files probably post these events too, and I should search the project for CameraStateEvent and ReadThumbnailEvent constructed with literals, so no stragglers remain.

For tests, the useful thing to pin down is that the numbers themselves are unchanged. A small test can assert each constant equals its historical integer. A plugin-level test can feed each state into the handler and check that the Flutter method and the "state" string are the same as before. For example, 7 and 2 both lead to "disconnected" after the data-cleared call, and an unknown code still sends nothing.